If the photo screen opens without any picture and the user taps save, the app does not reliably report a failure the way it should. Tapping save on an empty photo screen should show the "保存失败" toast instead of crashing or pretending to succeed.

PhotoActivity probably decodes its image from a file path passed in when it starts. With no image, there is no file to decode. On a real phone, decoding a missing file gives back no bitmap. The save handler behind binding.tvSave probably assumes a bitmap exists, so this case needs its own branch that ends in the failure toast. I still need to check how the activity behaves when the extra is missing, and fix it so it reports the failure without crashing.

The test starts PhotoActivity with no input, clicks tvSave, and waits until TestHost.toastText() reads "保存失败". I run it under GraphicsMode NATIVE. Robolectric's default graphics mode may fake bitmap decoding, which would hide the null case the test is meant to cover. NATIVE mode matches how a phone decodes. This also means the test can't slip back into passing on a stub bitmap. I'll add the GraphicsMode import next to the other Robolectric imports.